The override settings binding hard-codes data-binding property ids as bare numbers: 26 for the self variable and 14 for the surface's insets field. These must match the ids the rest of the design module uses. If the generated id table is ever renumbered, this binding quietly stops reacting to `setSelf` or to inset changes. It should refer to the ids by name, consistently with the other bindings and with Surface.

Right now `setVariable` in DesignSettingsOverideBindingImpl accepts a variable only when its id equals the literal 26, and then casts it to OverrideSettingsDesign. `setSelf` announces the change with `notifyPropertyChanged(26)`. `onChangeSurface` treats field 0 as the whole surface changing (dirty bit 0x1) and field 14 as insets (dirty bit 0x4). The meaning of these numbers lives only in comments. Surface itself notifies the insets change with a literal 14 too. So correctness depends on several files agreeing on the same numbers by hand, and nothing would catch a mismatch.

My fix is to import the design module's BR class and use BR.self and BR.insets everywhere those literals appear, rewording the comments to match. I considered defining local constants in each binding. That would just copy the coupling, and BR is the single source the data-binding runtime already uses. The same switch has to happen in Surface, the profiles, settings, common-settings and recycler-list bindings, and the profiles menu dialog, so every setter and listener agrees. Field 0 stays a literal because it means "whole object" and is not a named property. Behaviour should not change as long as BR.self and BR.insets resolve to the ids the old literals hard-coded. A test should check that setting self is accepted and any other id returns false. It should also check that `Surface.setInsets` marks this binding dirty and triggers a rebind.